ObserveButtonState is a two-argument suspend lambda that gets launched from Kotlin coroutine code. Today it builds against its own packages: core.Unit, coroutineimpl.SuspendLambda, coroutines.Continuation2, functions.Callback and scope.CoroutineScope. Because of that it does not fit the standard Kotlin and kotlinx.coroutines machinery that callers expect. It should extend the real SuspendLambda, be usable as a plain Kotlin two-argument function, and take the standard Continuation and CoroutineScope. Its behaviour should stay as it is: it wires $buttonStateFlow into the scope with $invalidateShower and always returns Unit. The same migration is under way in the sibling lambdas.

The class extends a SuspendLambda from coroutineimpl and implements functions.Callback. Its constructor and create take a Continuation2. invoke casts the first argument to scope.CoroutineScope and the second to Continuation2, calls create, then runs invokeSuspend with core.Unit.INSTANCE. It throws away the result and returns Unit. create stores the incoming value in the scope field, and invokeSuspend reads it back from there. It passes super(2, continuation), so arity two matches a Function2. The problem is only one of types. Kotlin callers hand over kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. These unclear parallel types do not line up with them, so the lambda cannot be dropped in where a suspend (CoroutineScope) -> Unit is wanted.

I mean to change the types and nothing else. That means kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The signatures of the constructor and create change to match, and the casts in invoke change with them. I keep the create-then-invokeSuspend flow, the scope field and the rule that invoke always returns Unit. I could wrap the old Callback in an adapter instead, but that would keep two parallel type sets alive. The sibling lambdas, ObserveFragmentSourceScreen, LaunchBiometricLogin and CollectFlowJob, are moving to the same standard types. FlowArray, ScrollableStateHolder and suspend.CoroutineSingletons stay for now.

I still need to check that CoroutineUtilsKt.collectInScope and PaymentScreensKt, which invokeSuspend calls, accept the kotlinx CoroutineScope and the new Continuation. I also need to check that whoever builds ObserveButtonState passes a kotlin Continuation. invoke still throws a ClassCastException if the first argument is not a CoroutineScope. A test should call it through Function2 with a real scope and a continuation and check that it returns Unit.INSTANCE. It should also check that create returns a fresh instance with scope set and the same flow and holder.